In the VIP coupon list adapter, the status switch and the coupon-details dialog both rely on bare numbers. The switch compares item status against 0, 1 and 2, and the dialog type is set to 1. Nothing tells a reader which value means valid, expired or used, or which dialog mode 1 selects. The code should say what each value means, and the behaviour should stay exactly as it is.

Right now getView switches on item.getStatus(). A case of 0 shows "未使用" on an orange background, 1 shows "已过期" with the oprice colour, and 2 shows "已使用" with the dev colour. Any other status leaves the recycled row's previous label and background in place. The click handler builds a DiscountForStoresFragment from the coupon item and calls setType(1) before showing it under the tag "dialgo". These literals have no meaning in the adapter itself, and they have to match whatever the server and the fragment expect. That makes them easy to get wrong when the code is edited.

I'll replace the status cases with named values from Constant, namely VIP_VALID, VIP_EXPIRED and VIP_USED. They must be compile-time int constants for a switch to accept them. Since Constant lives in com.elrarex.baseurl, I need that import. The dialog type should come from the fragment itself as DiscountForStoresFragment.COUPON, because that class is what interprets the type. I still need to confirm that each constant's value is exactly the literal it replaces, otherwise labels or the dialog mode silently change. The fall-through for unknown statuses stays as it is. A check should assert that statuses 0, 1 and 2 still produce the same text and colours, and that the dialog still receives type 1.